The App class has redundant static accessors. getAppInfo() returns the same AppSettings object as getSettings(), and getCalendarSettings() returns the same locale as getAppLocale(). Having two names for one thing confuses readers and invites drift. Remove the duplicate aliases so there is one accessor for each concept. Every caller, including notification building and rule descriptions, must keep behaving exactly as it does now.

In App, getAppInfo() just returns the settings field, the same one getSettings() returns. getCalendarSettings() returns getLocale(), the same value as getAppLocale(). They are pure aliases. NotificationHelper uses getAppInfo() in three places: for the small notification icon, for the package name handed to the RemoteViews of the alarm player notification, and for the package set on the CheckScheduledRules dismiss intent. RuleQuickUmbrella compares getAppInfo().getPackageName() against "com.bradero.main" to decide on its fixed description. I will point every caller at getSettings() and delete both aliases. I won't keep them as deprecated wrappers, because nothing outside the app depends on them and leaving them would keep the ambiguity alive.

Because the aliases return the same object, the icon, the RemoteViews package and the intent package all stay identical. The umbrella description check is unaffected too. Other files probably still call getAppInfo() or getCalendarSettings(), so I'll search the whole project and switch each one, getCalendarSettings() to getAppLocale(). The compiler will catch any I miss. There is no behaviour change to pin down in tests. A build with both methods gone, plus the existing notification and rule tests passing, is enough.